The Javadoc comments in the home screen tests still carry job codes such as "H01–H07", "H03", "H11" and "H12". Those codes belong to some outside tracking scheme, and someone reading the tests cannot make sense of them. Other files are getting the same cleanup. The class comment and each test comment should describe the behaviour in plain words without the codes, so the tests explain themselves and do not go stale if the numbering changes.

HomeTest's class Javadoc says it covers "the home tab (jobs H01–H07)" and "the older home and news list that nothing starts (H11, H12)". Several method comments begin with "H03:" or "H11, H12:". Examples are goodsOnlyPopupsShowTheGoodsDialogs, columnPopupsOfSeveralItemsOrOneTopic and olderHomeShowsTheV2HomeAndLeadsToTheNewsList. The prose after each code already says what the test checks, so the codes add nothing for a reader. They also tie the file to a numbering that may not stay in step with the code. I'll drop the prefixes and capitalise the first word that is left, so every comment still reads as a full sentence. Where the codes sit inside a parenthetical in the class comment, I'll remove them and keep the rest of that sentence.

I don't want to rewrite the comments or map the codes onto something new. The descriptions are already accurate, and a second mapping would only repeat the same coupling. Only comments change, so behaviour is untouched and no test assertions or test names move. The one thing to check is that the suite still compiles and passes unchanged. I should also search the rest of this file, and the other test files that are being cleaned the same way, for any stray "H" job references, so the cleanup is consistent.